When a user picks reasons in the report popups, the listeners only get bare integers or strings. Callers then have to map those back to the actual reasons before they can send a report. Both report popups should deliver the full reason data for each selection, the same way.

Today the report flow passes primitive values through each layer. `ReportSelectListener.onSelected` and `ReportPopup.ItemSelectListener.onItemsSelected` take `List<Integer>`. `ReportPopup2.onSelected` takes `List<String>` and still forwards it to the listener, so the Kotlin popup and the interface already disagree. Whatever consumes these lists has to guess what an integer or string means. I'll carry `ToReportReasonBean` through the whole chain rather than convert at each hop. Mapping indices or labels back in every caller would keep the current mismatch and spread the lookup logic around.

`ReportPopup2.onSelected` still forwards to the listener and then calls `dismiss()`. The same type has to run from `ReportReasonDialog.ReasonCallback` out to both popup listener interfaces. The dialog's callback, and how it builds the list, probably need changing too. Every implementer of `ReportSelectListener` and `ItemSelectListener` also needs a look. A test should check that the selected beans reach the listener in order and that an empty selection still reaches it. In `ReportPopup2` it should also check the popup is dismissed after the callback.